The dependency factories in package o, including UpdateMarkupLocationFactory, are typed as Function2 over the types ensureSymbolTable and setSourceName. Those names are unclear and say nothing about what the factories receive. The signatures should state plainly that each factory takes a Koin Scope and a ParametersHolder, so readers and the DI wiring agree on the contract. Every factory should keep building exactly what it builds today.

UpdateMarkupLocationFactory implements Function2 with ensureSymbolTable and setSourceName as its argument types. invoke steps its two counters around a call to create, and create derives a length from ViewConfiguration.getScrollFriction and decodes a stored qualifier name. None of that logic depends on the names of the parameter types. The sibling factories in the same package share the same odd pair. Several of them resolve dependencies through scope.RemoteActionCompatParcelizer, and others never read the parameters at all. Probably the pair plays the Koin roles of Scope and ParametersHolder, but the current names hide that. I'll use the real Koin types instead of adding local aliases. That keeps a single meaning for each type and makes the signatures match what Koin's definition lambdas expect.

The change is mechanical but has to cover every factory together: the Function2 type arguments, invoke, and create wherever it exists. Each file also needs imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I still need to check that RemoteActionCompatParcelizer and helpers such as getContinue.aNh_ accept a Scope once the types change, and that nothing outside the package still refers to the old names. The bodies and counters stay as they are. A test should resolve each factory through a Koin module and check that it returns the expected use-case type.